The shopping cart screen can crash when a network request finishes after the user has already left the screen. The callbacks still show toasts and update views. Results that arrive after the fragment is gone should be ignored quietly, so navigating away mid-load is safe.

ShoppingCarFragment fires an HTTP request whose callbacks first dismiss the loading dialog. onFailure then calls getActivity() and getString() to show a toast. onSuccess parses the JSON into ShoppingCarListEntity and stores it. It probably goes on to touch views. If the user switches away before the response arrives, the fragment is detached. getActivity() returns null and getString() throws, so the app crashes. The fix is an early return when isAdded() is false. I place it after dialog.DisMiss() so the dialog is still dismissed either way.

A cleaner alternative would be to cancel the request in onDestroyView. That needs the handle kept around and more plumbing. A guard right after the dialog dismissal in each callback is small and covers both paths. HomeFragment has the same pattern in several callbacks and needs the same guard. A test should detach the fragment before the response arrives and check that neither callback crashes or shows a toast.